Across the UI code, view lookups still cast the result of findViewById explicitly, e.g. (TextView)findViewById(...). These casts are noise now that the lookup infers its return type. They clutter setup code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In BrararenTableView's setup, after inflating brararen_table_view, the code fetches itemContainer as a LinearLayout and descriptionLabel, leftEarLabel and rightEarLabel as TextViews, each through an explicit cast. The compile SDK probably declares findViewById as generic, as the uncast calls elsewhere in the project suggest. That means the target field's type already drives the inference. The casts are redundant and only add noise and warnings. I'll drop them and leave the field types alone. That keeps the same runtime check, a ClassCastException if the layout holds a different type.

The same cleanup covers the other views, activities, fragments and view holders. One case stays: the cast on the result of ViewStub.inflate(), which returns a plain View and is not a findViewById call. A cast is still needed wherever the result goes into an argument or expression that cannot infer the type, though the assignments and return statements here all can. No new behaviour comes in. A successful build plus existing UI tests should be enough to confirm the lookups still resolve.